When unzip extracts an archive, an entry name with parent-directory parts such as "../" can make it write files outside the folder that holds the zip. Extraction should stop with an IOException on such entries, so output stays inside that folder.

Right now unzip builds each output path as new File(folder, entry.getName()) and creates directories or writes the file at that path without checking it. Names with ".." segments, or names that resolve elsewhere, land outside the zip's parent folder. When mZipPath has no parent, folder is null and the entry resolves against the working directory. I compute the canonical path of the folder once (falling back to new File("") when it is null) and compare each entry's canonical path against it. Canonical paths resolve ".." and links on disk, which a plain search for ".." in the name would not.

The comparison needs care. A bare startsWith(root) would accept a sibling such as "out2" next to "out", so I compare against the root with a separator appended. I only append one if the root does not already end in a separator, as a filesystem root does. A target equal to the root itself, for an entry like "./", is allowed. A bad entry throws an IOException that names the entry, which fits the method's existing throws clause. Entries extracted before it stay on disk. Tests should check that "../x.txt" throws and writes nothing outside, that a shared-prefix sibling is rejected, and that normal nested entries still extract.